The native screens opened from the "me" tab (consultation records, prescriptions) and the nickname editor in user settings must keep working now that those activities expose their intent-building entry points differently. The existing calls no longer match, so the build breaks and these screens stop opening.

Right now the "问诊记录" and "处方" handlers in HomeMeFragment, and the nickname row in UserSetActivity, all build their intents through a lowercase static `launcher` on the target activity and call `createIntent`. Those activities now offer their factories in other forms. TreatmentRecordActivity has a nested `Launcher` with `newIntent`. PreScriptionListActivity has a `Launcher` that still uses `createIntent`. UpdateUserActivity exposes `createIntent` through its `Companion`, which is probably a Kotlin companion reached from Java without a static bridge. I am updating each call site to the new entry point rather than adding a leftover `launcher` field back onto the activities, because keeping two paths to the same intent would just invite them to drift apart.

The display-name matching and the early `return` that keeps these two entries out of `openUrl` stay exactly as they are. The nickname intent still receives the shown text, which may be the account name. Other callers of the old `launcher` fields probably exist elsewhere in the project and still need a search. A test should tap each of the two menu entries and confirm the matching activity starts. It should also check that the nickname intent carries the displayed text.